In CircularImageView, the flag that says whether the image gets a border is held in a variable called just `v`. A reader cannot tell what it means without the styleable comment. It should carry a clear name. Behaviour must not change.

In the constructor I read styleable index 0 with `attributes.getBoolean(0, true)` and store it in a local named `v`. That value decides whether a border is applied, and the default is true. When it is set, the border width comes from index 2, with a default of 4dp rounded to pixels. The one-letter name gives no hint of any of this, so the reader has to go back to the comment above to learn what index 0 means. I am renaming it to `hasBorder`. The same read, the same default and the same branch stay as they are.

I am not replacing the raw indices with named constants. That would be a bigger change, and the comment already documents them. The rename is local to this method, so nothing else needs to follow. Other files are getting similar readability renames, but that is separate work. No new test is needed. Any existing rendering check that covers the border being on by default, and turned off when index 0 is false, should still pass unchanged.